On the selection lists (coupons, and probably the boutique and set-meal pickers), opening the screen shows more rows than the server returned. Rows appear duplicated or out of step with what a tap selects. The list should show each returned item exactly once, and the row count should match the data.

Today BaseRecyclerAdapter keeps its own final mDatas and addDatas only appends to it with addAll. Nothing ever clears that copy. CouponSelectedActivity calls beginRefreshing, which already calls the delegate that requests page one. It then calls onBGARefreshLayoutBeginRefreshing a second time, so page one arrives twice and gets appended twice. The activity also keeps its own mDatas that its rows index. That means the adapter's count can drift away from the list the taps read. I could clear the adapter's copy before each addAll, but then there would still be two lists to keep in step. Instead I'll make addDatas hold the list it is given, with mDatas no longer final. The caller then passes its whole list, mDatas, after each change, and I'll drop the duplicate delegate call.

Any caller that passes only a new page would now lose the earlier rows, so the other users of addDatas still need a look. The extra notifyDataSetChanged in the activity is redundant but harmless. The tests should pin the adapter's item count after loading: header plus 3 for boutique, header plus 2 for set meal, and 2 for coupons.